The profile UI mapper, like several other mappers and processors, calls Kotlin runtime helpers through short, meaningless aliases such as `m.l`, `n.l()` and `o.w`. Readers cannot tell what these calls do, and the aliases tie the code to an unclear package. The calls should go through the standard Kotlin runtime names, and behaviour must stay the same.

Right now `UserProfileUiMapper` checks its `Localiser` argument with `m.l(string, "string")`. It returns `n.l()` for a null user list and sizes its `ArrayList` with `o.w(list, 10)`. These are the Kotlin null-parameter check, the empty-list helper and the collection-size-or-default helper. Their single-letter names hide that. I'll route them through `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. That is simpler than writing local helpers, because the same sweep is going through other mappers and `EsportsResponseProcessor`, and they all use those real runtime names. In the other files, `m.g` also becomes `Intrinsics.areEqual`, and `CollectionsKt___CollectionsKt` becomes `CollectionsKt`. The two `melnotro.dy` imports both collapse to `CollectionsKt`, which leaves a duplicate import. That is legal Java, but it should probably be tidied.

Behaviour must not shift. A null list still yields an empty list, an empty list still yields an empty `ArrayList`, and mapping order and the `getFollowing()`-driven labels stay as they are. The comment that still mentions `n.l()` should be updated. A test should pin down that null input returns an empty list, that a null `Localiser` fails in the constructor, and that output order matches input.